The sticker tab's fragment does not build. It refers to a base class, a view binding and a view model type that the project does not resolve, so the home screen cannot host the sticker tab. The fragment needs to compile against the project's real types and share the sticker screen's view model across the nav_sticker graph.

StickerFragment extends BaseBindingFragment<StickerBinding> and declares its view model as StickerVM through hiltNavGraphViewModels(R.id.nav_sticker). None of BaseBindingFragment, StickerBinding or StickerVM is imported, and StickerVM is probably not a type in the project at all. The view model the project has for this screen is StickerDetailViewModel in the unnamed package. It takes a StickerRepository and an AppAdsManager, and it now exposes isPremiumFlow and adHolderFlow, which the sticker tab reads for premium state and its ad slot. StickerBinding lives in the databinding package and wraps fragment_sticker with toolbar, tabLayout and viewPager. The fix is to import base.BaseBindingFragment, databinding.StickerBinding and unnamed.StickerDetailViewModel, and to change the property type.

I keep hiltNavGraphViewModels scoped to nav_sticker rather than a fragment-local viewModels(), because the comment says every destination in that graph shares this instance. MyDIYThemeListFragment makes the same move for DiyThemeViewModel. The factory in KeyboardUiViewModels has to pass the ads manager too. Any member the fragment calls on the old type still needs checking against StickerDetailViewModel. A home activity test should select each bottom-nav tab, including nav_sticker, and check that StickerFragment is the fragment shown.